In the collected projects tab among the favourites screens, the list shows up empty when its view is recreated after the data has already been loaded once, for example after paging away and coming back. It should show the projects again, as the other tabs do.

onCreateView inflates a fresh rootView and calls initViews and initData, which the existing comment says rebuild the view, pageInfo and request. The dataLoaded field survives, though. Once it is true, setUserVisibleHint probably skips the load, so the new, empty list never gets filled. I could keep the view across onCreateView calls the way the comment says the other favourite tabs do. Making the rebuild itself consistent is a smaller, local fix: if dataLoaded is already true when the view is rebuilt, I reset it and load again.

I only call loadPage(1) right away if getUserVisibleHint() is true. If the tab is hidden, clearing dataLoaded should let the later visibility callback do the load, but I still need to confirm that setUserVisibleHint checks that flag. The first creation is unchanged because dataLoaded starts false. I'll update the comment. A test should recreate the fragment's view after a first load and assert page 1 is requested again only while visible.